The two interfaces behind search tabs are named SearchView and SearchViewHolder. Those names suggest UI classes, but they are really a local store of search tabs (backed by the database through SearchTabRepository) and a remote fetcher (backed by SearchTabApiDataSource). Readers of RefreshSearchTabWorker, SearchUseCase, SearchModule and the generated application components have to work out what these types are from their implementations. The interfaces should be renamed to match their roles as local and remote search-tab data sources. Behaviour must not change.

Today the search presentation package has two interfaces whose names look like Android UI. SearchView holds a list of SearchTab through setItems, clear and getItemsLiveData, and SearchTabRepository implements it. SearchViewHolder exposes fetchSearchTabs returning a SearchTabResult, and SearchModule's provideSearchTabDataSource backs it with SearchTabApiDataSource. The field names in RefreshSearchTabWorker, searchTabLocalDataSource and searchTabRemoteDataSource, already describe these roles, so only the type names are wrong.

I am doing a straight type rename to SearchTabLocalDataSource and SearchTabRemoteDataSource, which keeps the behaviour identical. I am leaving the provider method names alone (provideSearchView, provideSearchViewHolder, provideSearchRepository, provideSearchQueryHandler) and the memoized fields searchView and searchViewHolder. Renaming those would spread into the Dagger wiring and its callers without making the types any clearer. I am also renaming the misleading setItems parameter from itemsLiveData to items, because it takes a plain List.

The ripple is wide. The imports and return casts in both ApplicationComponent classes need updating. So do the static SearchViewProvider factory, including its local variable and doc comment, the SearchModule return types, the RefreshSearchTabWorker constructor, the SearchUseCase constructor, SearchTabRepository's supertype, and the KDoc link in SearchTabResult. Other files that reference the old names probably exist too, so I will search for any remaining uses of SearchView and SearchViewHolder. I also need to watch for an unrelated Android SearchView import that a careless replace could hit. There is no new logic to test. A compile plus the existing worker and use-case tests should confirm that the graph still resolves and that the refresh still writes fetched tabs into the local store.